The item binding classes, nose_item among them, look up their child views through a project-local views.ViewFinder helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so that every item binding resolves views the same way and the custom helper can be dropped.

Right now NoseItemBinding.bind looks up imgNose and then ll_select with ViewFinder.findChildViewById under rootView. It casts each result to ImageView or LinearLayout, and if either lookup returns null it reports the ID held in i. Other bindings call the same helper under two names, findChildViewById and findView, which is inconsistent. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the manual casts go away, and it still searches only under the given root. That matters because ll_select repeats across the item layouts.

The rest of bind keeps its behaviour: the order of checks, the null handling, the exception that names the first missing ID, and the LinearLayout cast of rootView. The sibling bindings need the same change. The viewbinding dependency has to be available, which probably needs a look in the build setup. Any other callers of ViewFinder also need checking before the helper is removed. A test should bind a valid nose_item and a layout missing each ID in turn, and confirm the reported ID.